Network-failure callbacks in the upload screen declare their error parameter as `com.b.a.d.c`. That name is unclear and out of step with the shared callback classes, which are moving to `HttpException`. The screen's failure handling should keep compiling and keep firing against the updated callback contract.

In this activity, three anonymous callbacks override `onFailure(c error, String msg)`. Each closes the dialog and shows the `no_network` toast. The shared `ApiCallback` base is switching its `onFailure` parameter to `com.lidroid.xutils.exception.HttpException`. The other subclasses (`ResponseCallback`, the helpers, the handlers) are being moved the same way. If these overrides keep the old type, they no longer override the base method. With `@Override` present, compilation fails. I swap the `com.b.a.d.c` import for the xutils `HttpException` and retype the three parameters. The bodies stay as they are.

I could fully qualify the type, as `ResponseCallback` does. That class has to, because it also builds its own `HttpException`. This file probably has no such clash, so a plain import is cleaner. I still need to check that nothing else here relies on the bare `c` import or on another class named `HttpException`. The `com.b.a.g.d` import stays. A test should confirm that a forced request failure still reaches these handlers: the dialog closes and the toast appears.